After signing and storing a document by its SGIFE identifier, the response gives back an identifier that does not point to the signed document. SGIFE saves the signed document as a new version, so the response should carry that version's SGIFE identifier along with its locator. Callers can then reach the signed document.

Today the single-document service calls componerFirmaYAlmacenar and copies resultado.getId() into the response's idSGIFE, and resultado.getLocalizador() into its locator. SGIFE stores the signed document as a new version, so the id in the result is not that version's SGIFE identifier. The locator, though, does point to the new version. My plan is to resolve the identifier from the locator with a shared helper in ServicioGDOCSgife, idSgifePorLocalizador. It asks consultar().obtenerIdentificadores with only the locator set and returns getIdSgife. Putting it in the base class lets the series service reuse it. That service should also rebuild each result that has no error code with the resolved identifier and CORRECTO. It should leave results that carry a code untouched.

The helper throws GenericException. I still need to check that the enclosing method already declares or wraps it. The extra lookup costs one more SGIFE call for each signed document. A test against the SGIFE substitute server should first store a document, then sign it in two steps. It should then assert that the returned identifier finds the signed version by its SGIFE identifier, for both the single and the series cases.